When a custom keypad's constructor throws, the failure only produces a bare warning that leaves out the underlying exception. The half-constructed keypad may also stay attached to the keyboard. The failure should leave the keyboard without that keypad and log the actual cause, so problems can be diagnosed.

The factory in AbstractKeypad reflectively invokes the keypad class's constructor taking (AmazonKeyboard, Resources, XmlResourceParser). Anything thrown inside that constructor arrives as an InvocationTargetException. The handler for it only logs a warning naming the class and the constructor signature, and it drops the wrapped cause. The constructor has already been handed the keyboard, so it has probably registered itself as the keyboard's custom keypad before failing. That would leave a partly built keypad attached. This still needs a check against the constructor body, but clearing it costs nothing if nothing was set.

In that catch block I call keyboard.setCustomKeypad(null), guarded by a null check on keyboard, and I pass e.getCause() to Log.w so the real exception and stack trace appear. I use getCause() rather than e itself because the wrapper only adds reflection noise. The other catch blocks (for example InstantiationException) fail before the constructor runs, so I leave them as they are. A test should use a keypad class whose constructor throws, then assert that the keyboard's custom keypad ends up null and that nothing throws when keyboard is null.